Several popup-showing methods across the app create a LinearLayoutManager, set its orientation to vertical, and then never use it. That leaves dead code, and sometimes an import whose only purpose is that dead line. We want these leftovers gone, in ZhuguantiZuotiActivity and in the similar screens, so the popup code reads clearly and no one is led to think a list layout is involved.

In ZhuguantiZuotiActivity, showPopwindowDaTiKa and the settings popup method both inflate a layout (ui_pop_datika1 and ui_pop_setting1). Each then builds a LinearLayoutManager called manager and sets its orientation to RecyclerView.VERTICAL. After that it creates the PopupWindow. In the lines I can see, nothing ever receives manager, so the object is created and thrown away. It was probably copied from a method that did attach a RecyclerView. It does no harm at runtime, but it is misleading. The same pattern shows up in NewPayActivity, RechargeActivity, SelfFragment, ZhuguantiZuotiNewActivity and LianXiActivitys. I'll clean them all together.

The fix is to delete the two lines in each method rather than wire the manager into something. None of these popups needs it, and anything in those layouts that actually has a RecyclerView, probably the answer sheet, should set up its own manager. Before deleting, I still need to check each method body for any later use of manager. Once the calls are gone, the LinearLayoutManager import has no users in this file, so it goes. GridLayoutManager and RecyclerView stay because other code may still use them. A compile check is the main thing to verify. Manually opening each popup should show the same dimmed background and the same anchoring as before.